The HCI request model is being aligned with the shared model types: the service request frame type, the request's list property and the method field now use their new names. HciRecorder still refers to the old ones, so it no longer compiles. Recording file names must keep being built from the same request data.

HciRecorder derives a recording file name from the request. It serializes the list of service request frames with a list serializer around the frame serializer, hashes that JSON with EncryptionUtils.sha, and puts the hash into the name pattern. %H takes the full hash and %h its first 8 characters. %R takes the method of the first frame. Today it reads request.svcReqL through HciServiceRequestFrameSerializer and a CallbackHolder with a `method` field. Since HciRequest now exposes serviceRequests as a list of HCIServiceRequestFrame, whose method is `meth`, these references break. HciCommunicator already uses the new names.

I'll switch to HCIServiceRequestFrameSerializer, request.serviceRequests, and `wrapper?.meth`. I'll keep the explicit ListSerializer, since the property is @Contextual and the global module would otherwise be needed. The null-safe handling of an empty list stays, giving an empty %R. A test should check that a one-request call still yields "hci_<method>_" plus 8 hash characters. It should also check that the hash is stable for identical requests.